The helpers that check for an installed app, launch an app, and open a deeplink store their results in locals with unhelpful names. One is misspelled "avilible" and appears in two unrelated methods. Another is just "bool", and a third is "it", which is easy to confuse with the iterator in the neighbouring method. Reading these methods means working out what each flag actually records. The locals should be renamed so each one says what it tracks: installed, launched, opened, or the launch intent itself. Behaviour, signatures and return values must stay exactly the same.

The utility class has several static helpers that each return a boolean. isPackageInstalled sets a flag to true once getPackageInfo succeeds and leaves it false when NameNotFoundException is thrown. The launcher-query method builds a CATEGORY_LAUNCHER intent, walks the ResolveInfo list and sets a flag after startActivity succeeds. The deeplink method sets a flag once resolveActivity finds a handler and the activity is started. The first two both call their flag "avilible", which is misspelled and wrong for the second, where it means "we started something". The deeplink method calls its flag "bool", which says nothing. launchByLaunchIntent calls its Intent "it", while the launcher-query method uses "it" for an Iterator<ResolveInfo>, so the same short name means different things a few lines apart.

I will give each local a name that matches what it records. In isPackageInstalled the flag becomes "installed". In the launcher-query method it becomes "launched", because it only turns true after startActivity returns without throwing. In the deeplink method it becomes "opened". In launchByLaunchIntent the Intent becomes "launchIntent". I considered dropping the flags entirely and returning early, as launchByLaunchIntent already does. I am keeping the flag style instead: this is meant to be a readability change, and restructuring the control flow, especially the iterator loop and the try/catch blocks, would add risk and make review harder. The Iterator keeps the name "it", since that use is conventional and is not shadowed by anything nearby.

Every name involved is a method-local, so nothing outside these bodies can refer to them. No public signature changes and no callers need updating. I need to make sure each method is renamed consistently: the declaration, every assignment and the return. A leftover occurrence would fail to compile, so it could not silently change behaviour. The comment in launchByLaunchIntent still describes the logic correctly and stays as it is.

Because behaviour is unchanged, tests should confirm that results stay the same. isPackageInstalled should return true for an installed package and false when lookup fails. The launcher-query and launch-intent paths should return true only when startActivity succeeds. The deeplink method should return false for an empty string or a link no activity resolves, and true when an activity is started.